Menu music and vibration ignore the player's options. The sound player reads music-on, volume and vibration flags from the MIDlet object, but the settings the options screen edits live on MainCanvas. Toggling music, changing volume or turning vibration off has no effect. Also, resource names get an extra leading slash, so MIDI files may fail to load.

Right now SoundPlayer.play checks this.midlet.musicPlaying before doing anything. After start it sets the level from this.midlet.musicVolume. vibrate2 checks this.midlet.vibrationOn. MainCanvas keeps static musicOn and musicVolume, and probably a vibrationOn, and those are the values the menu changes. So the player follows fields that nothing the player touches updates. I will read MainCanvas.musicOn, MainCanvas.musicVolume and MainCanvas.vibrationOn directly instead of copying them onto the MIDlet, so there is one source of truth. play also builds the path as "/" + sound. I will pass sound through unchanged, which means every caller must give a full path starting with "/", as loadImage("/s.png") already does. I still need to check each call site. The midlet field stays because vibrate2 needs it for Display.getDisplay.

A test should turn musicOn off and confirm that play starts no player. It should also set musicVolume and confirm the VolumeControl level matches. Vibration off should not vibrate. A menu tune given as "/name.mid" should load.